The JSON readers in the training and core model packages are written against a streaming reader type with single-letter method names such as k, p, v, y, a, m and n. That makes them hard to read, review and maintain, and it ties them to a reader that is not the standard one. TrainingEfficacyTrendsResultReader is one of these readers. They should work with Gson's streaming JsonReader and JsonToken instead. Parsing behaviour must not change: null arrays stay unset, empty arrays give empty lists, unknown keys are skipped, and array order is kept.

Today TrainingEfficacyTrendsResultReader.read takes a d.d.b.a0.a_2 and drives it through opaque calls. Going by the control flow, k opens the object and p tests for more entries. v yields the name, y skips a value, a and m open and close an array, and n closes the object. The NULL check compares against d.d.b.a0.b_2.NULL. For "days" and "trend" the reader creates a LinkedList, attaches it to the target before filling it, and adds each element through TrainingEfficacyParser.readTrainingEfficacy. The names are unclear, and there is no reason to keep the method depending on that type when Gson's JsonReader has the same streaming model with readable names.

I will map each call one to one onto JsonReader. That means beginObject, hasNext, nextName, skipValue, beginArray, endArray and endObject, and the NULL comparison becomes JsonToken.NULL. The same rewrite goes into the sibling readers: ImportNutritionalDataResultReader, MyEquipmentResultReader, BioCircuitResultsParser, SupportRolesResultParser, DailyActivityHistoryResultReader and the rest. Those also take the type through read or parse methods, and they now need throws IOException, because JsonReader's methods declare it. This method already declares java.io.IOException, so only the parameter type, imports and calls change here. I won't add a wrapper or adapter over the old type. A straight swap keeps the logic easy to compare by eye.

Some things must not change. Both lists are still created fresh for each field, so days and trend never alias. A null value is skipped and leaves its field unset. An empty array still yields an empty list. Unknown keys are still skipped. Element parsers like TrainingEfficacyParser.readTrainingEfficacy have to accept a JsonReader as well, so that signature probably changes in the same sweep and needs checking, along with every caller that passes a reader in. Tests should feed JSON through a JsonReader and check four things: null "days" and "trend" leave their fields unset, empty arrays give empty lists, order is kept, and extra keys are ignored.